The comments in PriceCard name PriceCardAction as the remembered click action, but the action class it builds is now called CopyTextAction. The header comment and the inline comment by the remember block should name the right class so readers are not misled.

Two comments in PriceCard still refer to PriceCardAction. The header says the click action is a remembered PriceCardAction built from onClick and the plan. The comment in the remember block says a new PriceCardAction is made only when invalid is set or when the slot holds s0.l_2.a. The action the card builds is probably now CopyTextAction, so both comments point at the old name. I only swap the class name in the comment text. The explanation of when a new instance is made stays the same: invalid ORs clickChanged with composer.f(plan), and otherwise the remembered instance is reused.

This is a documentation-only edit, so there is no behaviour to pin with a test. I still want to search the other files for any leftover PriceCardAction mentions to make sure the rename is complete.